Building an entry field with its template's default empty content is spelled out by hand in several places, including attribute loading and embedded objects. That repetition is easy to get subtly wrong. Field construction should go through one consistent path, so that defaults stay uniform everywhere fields are created.

Right now `AttributeSource.load` asks each template's controller for `createDefaultEmptyContent(t)`. It then builds an `EntryField` from either that default or whatever `stored.getAttributeContent(index, t, defaultContent)` returns, the latter only when `stored` is non-null and `index >= 0`. `createDefaults` repeats the same constructor call, and `EmbeddedObject` does it again. I'm routing all of these through `EntryField.createDefault(t)`. When there is stored content, I replace the field's content via `replaceContent`, passing the field's current content as the fallback. This keeps creation in one place instead of reaching into the controller from every caller. That is probably why `FieldContent` is no longer needed as an import here. Other call sites of the old constructor probably need the same treatment and still need a look.

One edge case: a null `stored` or a negative index must still give the plain default. A test should check that, and also that a stored value replaces the default for a valid index. Since `EmbeddedObject.setName` now filters out null string values, it is worth checking whether default content can yield a null string value.